Rope lights use confusing names. The value that sets the angle of their parallel rays is passed as a "softness length" and applied through setConeDegree, and calling setDirection on a Rope does nothing. I want setDirection and the constructor argument to set the ray direction, and the other value to be called a distance, so the API reads the way it behaves.

Today the AbstractLight constructor takes directionDegree and coneDegree and calls the abstract setDirection and setConeDegree in that order, after setRayNum and setColor. Rope passes Float.POSITIVE_INFINITY as the "direction" and its own softnessLength as the "cone". Its setDirection is a deprecated no-op. Its setConeDegree computes sinAngle and cosAngle, which really are the ray direction. So the names are off by one slot: the first value acts as a distance and the second as a direction.

I plan to rename the slots rather than move Rope's logic around. The constructor takes distance and then directionDegree and calls setDistance and then setDirection. Rope's deprecated no-op becomes setDistance, and setDirection sets the sin and cos, so existing Rope callers keep the same argument positions. Other AbstractLight subclasses probably implement the old abstract methods and still need a look. A test should check that new Rope(..., 90) and setDirection(90) both give sinAngle near 1 and cosAngle near 0, and that setDistance changes nothing.